The progress dialog fragment is written against unclear short-named base-class members (a.l.a.b_2, i_3, c) rather than the standard AndroidX DialogFragment API. It should behave the same but use the real DialogFragment names, so it is readable and stays consistent with the other dialog fragments being moved over.

Right now ProgressDialogFragment extends a.l.a.b_2. It overrides a method called c(Bundle) to build its Dialog. In onDestroyView it reads a field i_3 and, when that is non-null and retain-instance is set, clears the dismiss message. All of these names are unclear. They map onto androidx.fragment.app.DialogFragment: the base class itself, the onCreateDialog hook, and the dialog held by the fragment.

I'll extend DialogFragment and rename c to onCreateDialog. In onDestroyView I'll use getDialog() instead of the raw field. getDialog() can return null, so I keep the null check ahead of setDismissMessage. The try/catch blocks and the task cancellation logic stay as they are. PopupDialogFragment and LoadingDialogFragment get the same treatment. Callers such as PAGE_Login then switch to show(getSupportFragmentManager(), …) and setCancelable. A test should check that the dialog is still created through onCreateDialog and still retains across rotation. It should also check that destroying the view does not crash when no dialog exists.